When a download fails partway, for example because the disk fills up or a read throws an IOException that carries no message, the applet never reports the failure. It does not go to the error URL, and the progress dialog stays open. These failures should be marked as failed and stopped, the error page should be loaded with the failure status, and the progress dialog should close.

Right now DownloadTask2's IOException handler calls ioe.getMessage().compareTo("Socket closed"). A bare IOException has a null message, so that call throws a NullPointerException before failed is ever set. The cleanup is also a straight sequence of close, flush, close, then stopped = true and notifyChanged(). When the disk is full, output.flush() throws. Control then jumps to the inner catch, which calls compareTo on ioe2's message in the same way. The result is that stopped and notifyChanged() are never reached, observers never hear about the end of the transfer, and the dialog hangs. I'm switching both checks to "Socket closed".equals(message) so a null message counts as a failure. The closes go in try/finally so the output file gets closed even if closing the input throws. I'm dropping the explicit flush, because output.close() on a buffered stream flushes first and still closes the file when that flush fails. Setting stopped and calling notifyChanged() move into a finally, so every path reaches them.

There are two tests. One builds a DownloadTask2 over an InputStream whose read throws a message-less IOException and checks that isFailed() and isStopped() are both true. The other is end-to-end: download into /dev, confirm overwrite, and expect the error URL with status=3 and the progress dialog closing. Writing to /dev/full probably fails on flush, which is exactly the path that used to hang.